Our custom flow classes, such as the selection expression flow, sit on a home-grown CollectableFlow/ValueCollector pair rather than standard Kotlin coroutine flows. As a result they don't interoperate with the standard Flow operators and APIs. We want these classes to be regular coroutine flows.

SelectionExpressionFlow currently implements CollectableFlow<Expression> and takes a CollectableFlow<ParkingAreaMapFeature?> as upstream. Its collect accepts a ValueCollector and wraps it in a ListenForSelectionsCollector along with the mapper. Every upstream selection, null included, maps to one opacity expression. The fix is to switch the upstream type, the implemented interface and the collector parameter to kotlinx.coroutines.flow.Flow and FlowCollector, and leave the body untouched. I'm doing the same across the sibling flows, such as DropFlow, the selection filter/map flows and NegatedFlow, so the types line up at every boundary. I'm not adding adapters between the two interfaces, because that would keep two parallel abstractions alive.

The main knock-on work is in ListenForSelectionsCollector. It probably has to implement FlowCollector and accept one, which I still need to check. Implementing Flow directly also deserves a look, since kotlinx discourages it in favour of AbstractFlow or builders, because of context preservation. A test should check that a null upstream selection still produces exactly one expression.